The `extractBlock` helper in `ImageUtils` has a parameter misspelled `sourceWith`, and its doc comment carries the same typo. It should read `sourceWidth`, so the signature says clearly that it takes the row width of the source image. This is part of a wider cleanup of confusing names across the codebase.

Right now `extractBlock` copies a w1-by-h1 block starting at (x1, y1) out of `pixels1` into `pixels2`, row after row. It indexes the source as `y*sourceWith + x`, so the parameter really is the row stride of the source image. The name `sourceWith` looks like a typo and makes a reader stop to wonder whether it means something other than a width. Renaming it to `sourceWidth` fixes that.

The rename covers the parameter, its one use in the index expression, and the Javadoc. Java callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same. Because of that there is nothing new to test. Any existing check that a known block is extracted from a known stride should still pass unchanged. The same sweep also tidies other odd names elsewhere, such as `inPixels2` and `rect2`, so this file fits in with that work.